The builder now runs a series of earlier steps before the shaman tasks: a quest, agility, farming, attack, strength, defence, prayer, magic, Recipe for Disaster's cook's quest and the Animal Magnetism chain. The shaman tests still start from accounts that have none of that done, so the builder stops at one of those earlier steps. The prayer and ranged shaman tasks, and the finished-task cleanup, never get exercised. These tests should again check shaman behaviour from an account that has finished everything before it.

The two affected tests build their state from bare facts. One is the Grand Exchange account with coins and a few bank items. The other is a player near Lumbridge with prayer, ranged and defence at 99. Since the builder gained steps ahead of the shamans, `ShamanBuilderTask` picks whichever earlier step is unfinished. So the bones withdrawal and the "tasks empty, trip counted, walk to start" assertions are checking the wrong step.

I'll define one shared string of facts that finishes every earlier step and append it to both states. It covers varp 107, the agility, farming, combat, prayer and magic levels, and the finished cook's quest. It also covers two varbits, 3185 and 8063, and ranged 99, which should satisfy the remaining chain steps. The varbit meanings still need checking against the chain's checks. Sharing one constant keeps the two tests from drifting apart. Copying the facts inline is the alternative, and the new chain tests' own BEFORE_CHAIN and CHAIN_DONE strings show how long that gets.

The pre-shaman prayer step targets 45, so the first test's "skill prayer 40" would leave that step unfinished and probably make the builder run it instead. I'll raise it to 50. Because that fact comes after the shared block, it should override the 45, assuming later facts win. The test should still see the shaman prayer task withdraw 100 noted bones (item 536) first and the ranged task after it. In the second test, ranged 99 now comes from the shared block, so I drop the duplicate. The assertions stay the same: the tasks list ends up empty, the trip is counted, and the player walks to the start point.